The ritual temper level is written as a bare 19 in more than one place, for example in the temper clamping and in the bow ritual eligibility check. These copies can drift apart. Every place should refer to one shared definition of the ritual level, so that changing it later stays consistent.

Right now the Tempering clamp limits the level to the MIN_TEMPER–MAX_TEMPER range. Then, if the result is exactly 19 and HeirloomConfig.active().ritualsEnabled is false, it bumps the value to 20. BowRitual.isEligibleBow also hard-codes 19 and requires the temper to equal it exactly. Both places mean "the ritual level", but nothing ties them together. If one copy is edited, rituals could be skipped at one level while bows become eligible at another. I'll put the value in one named constant on the ritual side, Rituals.RITE_LEVEL, and have both call sites read it. Keeping it in Tempering would be less natural, since the concept belongs to rituals.

The 20 in the skip logic I'll leave as a literal for now. It means "the level after the rite", and it probably deserves a later look so it follows the constant. Other literal 19s elsewhere still need a search. Behaviour should stay identical. A test should pin down three cases: with rituals disabled the clamp maps 19 to 20; with rituals enabled it keeps 19; and isEligibleBow accepts only a bow at exactly the rite level.